The offer list adapter still refers to its row layout and several strings by raw integer resource IDs: the item layout, the quantity label, the seven-day text, the quality-date and buy-number formats, and the price label. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated, and nobody can read which text they mean. I want every one of these to use the symbolic R references, matching the view lookups already in the file. The list should look and behave exactly as it does now.

OfferAdapter.getView mixes two styles. The view lookups use symbolic IDs such as R.id.brand_tv and R.id.num_tv, so R is already available in this file. The inflate call and every context.getString call pass bare integers like 2130903186 and 2131231021. Those values belong to one particular build of the resource table and do not follow changes to it. They break as soon as a layout or string is added or removed, and they hide which text each label shows.

The fix is to look up each literal in the current generated R class and swap in its name. That gives R.layout.listview_item_offer, and for the strings R.string.shopcart_parts_quantity, shopcart_parts_7day, shopcart_parts_qualityDate, buy_num_fmt and shopcart_parts_price. I keep the rest of the code the same. The String.format calls, the Html.fromHtml wrapping with the #F95F19 font tag, the literal "7" and the visibility logic driven by Is7 all stay. This is meant to be a rename only. I could move these strings to getString with format arguments, but that would change how they behave, so I leave it.

The tricky part is getting each mapping right. I need to confirm that buy_num_fmt, shopcart_parts_7day and shopcart_parts_qualityDate really contain a single format specifier that fits their argument. I also need to confirm that the price and quantity labels are plain prefixes. If a literal maps to a string with a different specifier count, String.format would throw or drop text, so those are the ones to check most carefully. The other adapters in the same family are getting the same treatment: ShopCartAdapter2, ConfirmOrderAdapter and RequirementAdapter. Some of them need an import of com.evravex.msparts.R added. This file apparently resolves R already, but that is worth checking when it compiles.

For a test, I want a row rendered from a CMYOffer with known Num, QualityDate, BuyNum, Price and Is7 values. The check is that it inflates the expected layout and that each TextView shows the same text it did before. That covers the seven-day view being visible with "7" filled in, or hidden.